The SDK's shared store keeps the logged-in user's name in a field called `payOrderId` and their phone number in a field called `payExtraData`. Neither holds payment data. The account center, login dialogs, phone binding, quick play and logout code all read these misleading names. That makes the account screens hard to follow and easy to break, for example by reading the order field when the username is meant. The fields should be named for what they hold. Every reader and writer should be updated to match, and runtime behaviour should stay exactly the same.

Right now `SdkStore` has two public static strings, `payOrderId` and `payExtraData`. On a successful login, `XYSDK` fills them from the response's "username" and "phonenumber" fields. `BindPhoneActivity` and `ThirdLoginActivity` fill them the same way. The account center then shows `payOrderId` as the user name. It decides whether a phone is bound by checking that `payExtraData` is non-empty and passes `SdkUtils.isPhoneNumber`. It also uses that value to choose between the binding screen and the change-phone screen, and to build the masked number in the menu cells. So the data is right. Only the names are wrong, and they imply a payment meaning the values never have.

The cause is just naming. Any new code touching the account center has to learn that "order id" means username and "extra data" means phone number. The clearest way to show the cost is the call to `payService.sendPayRequest`: a reader sees an order id going in, when the value is actually the username. The fix is a plain rename to `userName` and `phoneNumber`, applied everywhere the fields are used.

I considered adding getter methods or comments around the old fields. I'm not doing that. The codebase already reads and writes these statics directly from many classes, and comments wouldn't fix the misleading names at the call sites. Keeping the old names as aliases would leave two names for one value and invite drift. A straight rename keeps the access pattern the codebase already uses and keeps the change mechanical.

Several other places must move together so the project still compiles:
- In `SdkStore`, both the declarations and the pay request call.
- `LoginDialogHandler`'s welcome messages.
- In `XYSDK`: the login parsing, both reset blocks, `getUserName`, and the two logout paths that capture the name before clearing.
- `BindPhoneActivity` and `ThirdLoginActivity`, including its bound-phone check in `onLoginSuccess`.
- `QuickPlayActivity`'s screenshot path, preferences lookup and username display.

The fields are public, so I also need to search the whole project for any remaining references. In `XYSDK` the local variable `tmpPayOrderId` keeps its name. It now holds `SdkStore.userName`, so the old wording survives there, and I could rename it too while I'm in there. A comment in `BindPhoneActivity` mentions the field by name and should follow the rename.

Nothing persisted depends on the field names. The preference key stays "last_login_username", and `QuickPlayActivity` looks up preferences by the username's value, not by the field's name. So there is nothing to migrate. Behaviour must stay identical:
- The binding check still treats an empty string as unbound.
- `ThirdLoginActivity` still null-checks before comparing.
- The masked display still takes the first three characters when the number is non-empty.
- `XYSDK` still uses `getString` for "phonenumber" where the other sites use `optString`. The rename should not quietly change that.

A test should pin down the following. After a login response is applied, `XYSDK.getUserName()` returns the response's username. After logout, both fields are empty again. In the account center, an empty phone number leads to the binding screen, and a valid number marks the phone as bound and shows the masked form. The final check is a project-wide search for the old names, which should return nothing.